The friends-circle screen asks the app's Easemob helper for the user's chat contacts, but the helper has no way to supply them today. It should return the current Easemob friends keyed by username, in a stable order, so the circle and group-invite screens can show and pick from them.

Right now DemoHXSDKHelper only exposes getInstance(). FriendsCircleFragment.onResume already casts HXSDKHelper.getInstance() to DemoHXSDKHelper and calls getContactList(), so the build breaks until that method exists. I'll add getContactList() returning a Map<String, User>. It builds the map from EMContactManager.getInstance().getContactUserNames(), wrapping each name in the new User bean, a thin EMContact whose username is the phone number. A LinkedHashMap keeps the SDK's order, so the list doesn't reshuffle on each resume.

I'm building a fresh map on every call instead of caching one in the helper. That way the list can't go stale after friends are added or removed, and I don't need invalidation. The cost is a contact-name lookup on each onResume. Whether that lookup hits the server or a local cache, I still need to check. If it throws or blocks, I'll probably have to move it off the UI thread. A test should check that the keys match the SDK's usernames in order, that each value's username equals its key, and that an empty roster gives an empty map.